The zoomable image view loses the user's zoom, pan or restored position whenever a later layout pass happens, because the image gets refitted each time. Only an explicit reset should refit. Also, clamping an out-of-range scale should actually apply the corrected matrix to the view, not just redraw.

Right now the init code clears `initialized` on every run. A comment even notes that a restored matrix survives only one init and that later layouts refit the image. So any relayout, such as a rotation or a parent resize, throws away the current transform. I want the flag set to true once the first fit is done, so later layouts keep the current or restored matrix. Because of that, `reset()` has to clear `initialized` before calling `init()`, or an explicit reset would stop refitting. I still need to check the other paths that read `initialized`, mainly the layout or size-change handling, to confirm they skip refitting when it is true.

In the scale clamp, when `s` falls below `minScale` or above `maxScale`, the code rebuilds `matrix` and marks `matrixDirty`, but it only calls `invalidate()`. That does not push the matrix into the underlying ImageView. I'll call `super.setImageMatrix(this.matrix)` instead, which applies the matrix and triggers the redraw itself. Tests should check three things: a relayout after zooming keeps the matrix, `reset()` refits, and a clamped scale shows up in the view's image matrix.